When a passenger chooses a later pickup, the date and time screen can open on a time that has already passed. It can also show a time on screen that the booking will not use. Nudging the minute up from a step near the top of the hour does not carry into the next hour. After a date is rejected as too far ahead, the screen keeps the old time rather than starting again cleanly. The screen should open on the next time step, move forward to the next hour where it should, and fully reset after a rejected date. A manual-booking test should cover this.

Today the opening time comes from passing the current minute straight to getNextMinute. That helper rounds the remainder from a step: a small remainder goes up to the next step, and a large one goes down, because that is how it reads the time picker stepping backwards. The trouble is that the clock is not the picker. At a minute like 57 the large remainder sends the screen back to 50, which is already in the past. The upward branch has its own fault. When it lands on the hour's last step, it sets the minute to zero but leaves mHour alone, so 10:53 becomes 10:00 and not 11:00. Date rejection has a third gap. It calls resetDate, and an existing comment says returnDate keeps its current hour and minute. The display is not refreshed, so a rejected date can leave a time showing that the booking does not match.

I do not want to change getNextMinute's rounding as a whole, since the picker's down-step relies on it. For the opening value I cap the minute fed in at one past the step floor, so any minute past a step counts as one step up while the helper itself stays as it is. In the wrap case I bump mHour and also push the hour back into the time widget with setCurrentHour(mHour % 24). Without that, the dialog shows the new minute under the old hour. The modulo covers a bump past 23. Whether the date also rolls over at midnight needs a separate look. Both rejection branches, the past one and the seven-day one, should call resetTime and updateDisplay after resetDate, so the fields, returnDate and the screen all agree again.

The new test goes through the manual booking path to the picker and parses the shown date and time. It asserts that the result is no earlier than the current minute and no more than ten minutes ahead. That pins "next step, never behind". Near midnight this check could be fragile, because the opening time may belong to tomorrow while the shown date is today, so I keep it in mind.

Next it drives the time dialog through the TimePicker held in the dialog's mTimePicker field, read by reflection. It sets 10:50 and then 10:51 to imitate one step up, and expects "11:00AM". That is exactly the hour carry that was missing. It then picks tomorrow and expects the display to show that date formatted as day, month name and year.

Finally it picks a date ten days out and waits for the seven-day message. It then asserts that the date and time on screen match the opening values read at the start. That catches both the date reset and the newly added time reset, since the time had been moved to 11:00AM before.